The delta overview's reload task still uses the older background-task base, with its own name for the completion callback. Like its sibling tasks, it should move to the common base and its shared callback names, so every task has one lifecycle to read and maintain.

Today DeltaOverviewReloadTask extends AsyncTaskBase2 and overrides onFinished. That hook casts the result to a TableLayout and calls owner.showTable with true. It then saves owner.stickyDate, so the date range is persisted only after the new table is up. The sibling tasks on the same base use several different pairs of hook names: onFinished, onLoaded, onTaskDone, onComputed, onResult, plus several background-method names. I am moving all of them onto AsyncTaskBase, with runInBackground and onSuccess. I would rather do that than keep AsyncTaskBase2 as an adapter, which would leave two parallel lifecycles in the code.

For this class, the import, the superclass and the completion hook change, and the hook becomes onSuccess. The body keeps its order, showTable first and then save. I still need to check that its background method already matches the name the new base expects. The @Override annotations turn any mismatch into a compile error instead of a hook that silently never runs. DeltaOverviewTableTask changes the same way and keeps passing false. A test should pin down three things. A reload shows the table with true. The sticky date is saved only after that. The first-display task still passes false.